The save-place screen's code, including the home/work toggles, refers to the category row and its text as categoryLayout and categoryTitleText. SavePlaceBinding doesn't expose views under those names, so those callers can't reach the row. The binding should give access to them under those names.

SavePlaceBinding already gets the category row and its label through its constructor, as categoryPickerButton and categoryNameText. The screen code, including the home/work toggle logic, reads them as categoryLayout and categoryTitleText, and no such fields exist. I could rename the existing fields, but other callers probably use the current names, so I'd rather add two final fields that alias the same views. The constructor assigns them from the same arguments. This follows what neighbouring bindings already do, such as subtitleText in MapDisplayModeBinding and the rb* aliases in AssistantStateBinding.

The constructor signature stays the same, so the generated subclass needs no change. Arguments map by position, so I have to make sure categoryLayout takes the row and categoryTitleText takes the text, not the icon view. A test should check that each alias is the same instance as the view passed in for categoryPickerButton and categoryNameText.